GetBannerAdHeight reports whatever height the banner view currently has, so callers such as game layout code can get a value that depends on layout timing rather than on the ad format. It should always report the standard 50dp banner height in pixels for the device's screen density, so layout stays predictable.

Today the test only checks GetBannerAdHeight after hideAll, comparing it with mBanner.getHeight(). That ties the reported value to the view's laid-out height, which probably is 0 before the first layout pass and otherwise follows whatever the banner view ends up sized to. Code that positions content above the banner needs a fixed number it can rely on at any time. So I plan to have the activity compute the height from the standard 50dp banner size multiplied by the display density and rounded, instead of reading it from the view. Reading getHeight() after a layout callback is an alternative, but it would still give the wrong answer during the window before layout.

The test should check the new value right after the banner becomes visible and is clickable: it must equal Math.round(50 * density), using the activity's own display metrics. The old check against mBanner.getHeight() after hideAll no longer describes the contract, so I will drop it. Any other callers of GetBannerAdHeight still need a look, to confirm they expect pixels rather than dp.